The dispatcher that routes asynchronous results back to screens (ActionDispatcher) expects each screen's result handling to be callable from outside. For the subscription feed fragment, the handling of a loaded subscription response lives only inside an anonymous callback, so the dispatcher's case 14 has nothing it can call. The neighbouring cases for share upload, share-record deletion and the subscription activity have the same gap. I want each of these result handlers reachable from the dispatcher, with on-screen behaviour unchanged, so that results arriving through either path are handled the same way.

Right now `SubscriptionFragment`'s subscribe request hands `requestShareZone`'s result to a `CallbackSubscriber` lambda that does all the work inline. The lambda casts the result to `List<HomeSubscribeBean>` and wraps each entry in a `SubscribeChannelBean` marked subscribed with view type 1. It reads `subscribe_ad_data` from the "recommend" config and may flag one recommendation as an ad. Then it calls `loadAndRequestData` and logs the URL and list size. `ActionDispatcher` case 14 tries to call `SubscriptionFragment.onSubscribeDataLoaded(fragment, data, list)` as if it were a static helper, and no such member exists for it to reach. The root cause is simply that the logic is trapped in a closure.

I'll move the lambda body into a public instance method, `onSubscribeDataLoaded(subscribeInfo, list)`, and have the lambda just cast and delegate. The error callback stays where it is, since the dispatcher only routes the success case. One alternative matches the dispatcher's existing call shape: a static or companion function that takes the fragment as its first argument. I prefer an instance method. The body depends on `context` for `ConfigManager.getInstance` and on the `subscribeNumCount` field, so a static form would just reach back into the instance anyway. I'll switch the dispatcher to call it on the cast instance and return `unitValue` itself, because the method returns Unit rather than a value to pass through.

The same reshaping applies to the sibling cases. `SubscriptionActivity` gets a `handleSubscribeResult` instance method holding what its lambda did: append non-empty rows, hide `tclLoading`, advance with `requestNextSubscribeData`. `ShareHistoryFragment` gets `onDeleteShareRecordResult`. `ShareFragment.onSingle` is currently private and needs to become public so case 9 can call it in place of the nonexistent `onUploadResult`. In case 12 the dispatcher writes `subscribeAdapter` fields directly. It should go through the adapter's accessors (`setCurrentBatch`, `getItems`, `setItems`, `setHasFocus`, `getFocusedItem`). Whether those accessors are visible from the dispatcher still needs a check in the adapter.

This is a pure extraction, so the body moves over verbatim, comments included. The ad-matching loop has quirks. It iterates `index` but tests a condition that doesn't depend on it, and it marks `getRecomDataList()[i]` rather than `[index]`, so an `i` past the list size lands in the catch block. I'm leaving that logic untouched in this step so behaviour doesn't shift. It deserves its own look separately. The clearing of `subscribeAdData` after the first match still limits marking to at most one entry per response. The unchecked cast stays at the call site, so the new method receives an already-typed list.

Threading deserves a thought. The fragment's observable only sets `subscribeOn(Schedulers.io())` in the lines I'm touching. Whether the result currently reaches the handler on the main thread depends on `CallbackSubscriber` and how the dispatcher is driven, and I should confirm that before assuming UI-safe calls from both paths. The extraction itself doesn't change which thread runs the body.

A test should call `onSubscribeDataLoaded` directly with a small list and check what `loadAndRequestData` receives. It should get one bean per entry, each subscribed with view type 1. With empty ad config, nothing is flagged. With ad config whose row position equals `subscribeNumCount + 1` and whose interval equals `i + 1`, exactly one entry is flagged. It should also confirm that dispatcher cases 9, 10, 13 and 14 invoke the instance methods and return Unit.